The constructors of ReferentielOperationObjetUI name their parameters $parentContext, $id and $container. Sibling referential UI classes use other spellings for the same arguments. I want every one of these screens to use the same clear parameter names, so the constructors read alike and are easier to maintain and document.

ReferentielOperationObjetUI has six constructor overloads. The ones after the first shown overload take some mix of a JAXXContext, a String id and a Container, pass them straight to the matching super constructor, and then call $initialize(). The parameters carry dollar-prefixed names ($parentContext, $id, $container). Sibling screens spell the same arguments differently: context, parent, parentUI, _id, ___jaxxId, ___jaxxRoot. Nothing is broken. The spelling is just inconsistent, and the $ prefix is easy to mix up with generated members such as $initialize.

I'll settle on parentContext, id and parentContainer across the family. parentContainer is better than plain container because it says what the Container is for. Parameter names are not part of a Java method's call signature, so callers need no change. Only the names and the arguments passed to super change. The order and types stay the same, and so does the $initialize() call. The other referential and reference UI classes need the same rename. No behaviour changes, so compiling is the real check. A test would only confirm that each overload still builds the UI.